Tests that press a view's RefreshEntities button and then select rows, for example in the insurance merge, audit records or Examinations → ShowImages flows, are flaky. The refresh runs later on the event thread and may reload the view after the selection is made, which wipes the selection. Each test should wait until the view has actually reloaded before it selects anything.

Today the test calls press(v, "RefreshEntities"), which only queues view.performAction on the event thread through invokeLater and returns at once. The next select(...) can therefore run before the reload happens, and the reload then resets the selection. After that, MergeInsurances or ShowImages acts on nothing, or on stale rows. The audit check depends on the refresh too, though there it polls the column anyway. A fixed sleep would just move the race around. Polling the glass pane, as DiagnosisJobsTest does, depends on frame state rather than on the view itself.

The cleaner fix is a shared fixture helper that registers a RefreshListener on the view through onEdt, presses the refresh, waits until an event with reason 2 arrives (probably the "reloaded" reason, which I still need to confirm in the event class), and then removes the listener. This file needs no import change, since press is still used for the merge and ShowImages actions. The other tests that use the same pattern should switch over as well. A test should show that the selection survives the refresh.